The place-suggestion adapter's bind method is hard to read. It copies the holder and place into throwaway aliases (`ph`, `pl`) and uses both the alias and the original names for the same objects. It also passes a bare magic number as the span flag. I want this cleaned up so the binding code reads plainly, with no change to what users see in the onboarding place list.

Right now `onBindViewHolder` reads `searchInput` and the `Place`, then assigns `ph = viewHolder` and `pl = place`. It null-checks those aliases and mixes them with the originals. The span uses `place.getName()`, the length check uses `pl.getName()`, and the click listener gets `pl`. The bold prefix span is set from 0 to `searchInput.length()` with the literal flag 33, and only when the name is longer than the input. The aliases add nothing, and the mixed naming makes it look as if two different objects are involved.

I'll drop the aliases and use `viewHolder` and `place` throughout, including in the `Intrinsics` null checks, the font lookup and the `PlaceClickListener` construction. I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import. That constant is 33 in the Android SDK, so the span still behaves the same. The strict `>` comparison stays as it is. A name exactly as long as the input still gets no bold, and I'm not changing that here. This is readability cleanup only, in the same spirit as the nearby popup code that gains named resource IDs and `Color.TRANSPARENT`. The key thing to check is that the bound text, the bolded range and the click target stay the same for short, equal-length and longer names.